The build manager's history classes, such as TaskHistoryInfo and BuildLogInfo, and the shared GUI utilities currently write their debug output through a helper that lives in the build document editor package. This ties server-side and general utility code to one client editor. Their debug output should go through the common service GUI utility instead, so these classes no longer depend on the editor package.

Right now TaskHistoryInfo imports Debug from the build editor document package. It calls Debug.println in addLogBlockInfo in three places: to report the current and incoming timestamps, to announce a new earlier timestamp for the task, and to report the task size after a block is added. Nothing about these messages is specific to the editor. The only problem is the dependency direction: a buildManager class reaches into a client editor package just to print. The same pattern is repeated in BuildLogInfo, DataTableModel and CachedScrollPane. The cleanest fix is to point all of them at GeneralUtil in the serviceGui package, which offers the same println(Object, String) form. Some call sites use the string-only println, and GeneralUtil probably needs a look to confirm it has that overload too.

I am swapping the import and the call target and keeping the message text and arguments unchanged. The earliest-date comparison, the insertPosition_ and size_ updates, and the Trace.println calls stay as they are. Even BuildDocumentEditorMain, in the same package as Debug, switches, which points to retiring Debug as the shared entry point. I should search for any remaining Debug imports across the project. Testing means checking that addLogBlockInfo still keeps the earliest timestamp and returns the same insert position. Debug output only needs to appear when debugging is enabled.